When a next-page request for the Discover list fails, infinite scroll in that list stops for good. The user sees a failure toast, but scrolling to the end again never asks for more, because the list stays marked as loading. The toast may also name the wrong page. And when the server returns an empty page, scrolling keeps asking for further pages that cannot exist. After a failure, the next scroll to the end should retry the same page, and an empty page should end paging.

Today loadMoreItems in DiscoverFragment raises isLoading through setLoading(true), bumps getFilterVo().page, and then requests the next page. Only the series and movie result observers call setLoading(false). The failure callback shows a toast and nothing else, so isLoading stays true. The PaginationScrollListener reads it through isLoading() and never fires again. The page counter also stays moved forward, so even if loading were cleared, the failed page would be skipped. The toast takes its number from getPage(), which is probably not the same value as getFilterVo().page, the number actually sent with the request.

My fix puts most of the state handling into the failure callback. It clears loading, names getFilterVo().page in the toast, and then moves that page back by one, so the next scroll sends the same number again. I decrement after the toast so the message still shows the page that failed. I prefer this to retrying inside the callback because a retry-on-failure loop could hammer a dead network, while waiting for the user's next scroll is natural and cheap. In both the series and the movie observers I also set isLastPage to list.isEmpty(), so an empty result stops further requests. The comment in loadMoreItems needs to say that a failure also clears loading. DiscoverCastActivity has the same problem with isLoading and currentPage and needs the matching fix.

A test should make page 2 fail once and scroll to the end. It should see exactly one toast and the item count unchanged at 10. It should then scroll away and back to the end and see the count reach 11, which pins down both the cleared flag and the restored page number.